The trend-of-change screen for a single station (reached by tapping a site in the all-sites list) works the first time, but nothing makes sure it survives being rebuilt by the system, for example after a rotation or a restore. When the activity is recreated, the page the system restores should still belong to the same station and load its 36 hourly readings. If it does not, users see an empty or wrong page after a configuration change. The station window on the map should likewise keep working after its screen is recreated. Both need tests that guard this.

The all-sites test opens a station, follows the started intent into TrendofChangeActivity, and builds it with buildActivity(...).setup().get(). Then it checks that the single indicator tab shows "万州高笋塘" and that the hourly list fills to 36 rows, with the first report time "2018-05-20 15:00:00". Because the test keeps only the activity and drops the controller, it has no means to recreate the screen. So the restore path, where the fragment manager rebuilds pages by itself instead of the activity creating them, is never tested. A page that gets its station from a constructor or a field, and not from something that survives being rebuilt, would probably come back without a station. The test would not catch that.

I'll keep the ActivityController in a variable and call recreate() on it after the first checks. Then I read the page the system rebuilt from trendScreen.get().getSupportFragmentManager().getFragments().get(0), not from any reference the test held before. That way the check covers the restored fragment, not a fresh one. I'll wait until its lvRanking list has 36 items, since loading is asynchronous just as in the first pass. Then I assert that the first item, cast to SeventyTwoHourDataClass.SeventyTwoHourInfo, has pointname "万州高笋塘". Checking pointname proves the rebuilt page asked for the right station, which a row count alone would not. The cast means I have to import SeventyTwoHourDataClass, and keeping the controller means importing ActivityController.

The map has the same weakness. In CqMapFragment, the info window's chart pager was built on the activity's support fragment manager. After recreation, the restored chart page has no window to show in. I'll move the adapter to getChildFragmentManager(), and before attaching it I'll remove any restored page tagged "android:switcher:" plus the pager id plus ":0", so the window's own page takes its place. MapTest will keep its controller and run the marker-tap round twice, the second time on the recreated screen. Whatever else the recreate step in MapTest needs still needs a look.